Several local variables and parameters in this audio player activity have names that mislead. A variable named like a CR/LF pair actually holds the platform line separator. A parameter called a "flag" carries a control colour, with -1 as a special value. A boolean named for auto-delete actually holds whether caching is enabled. The track-info loading code uses `l_`-prefixed temporaries with generic names. Anyone reading or changing the cache sync or the metadata display can easily misread what these values mean. The names should say what the values are, and behaviour must stay the same.

The activity already does the right things, but several names describe something else. When track info loads, it builds the title and the Shoutcast statistics block by joining strings with `System.getProperty("line.separator")`. That value sits in a local called `crLf`, which suggests a fixed carriage-return/line-feed pair rather than whatever the platform returns. I'll call it `lineSeparator`, which also fits the existing comment about the platform line separator.

`applyToolbarColors` and the `onToolbarSwatchReady` override both take an int named `aColorFlag`. It is not a flag. When it is anything other than -1 it is assigned straight to `activeColor`. When it is -1, the colour comes from the toolbar theme's control colour, if a theme resolves. `aControlColor` matches both uses, and -1 stays a sentinel inside that meaning. Renaming a parameter in an overriding method is harmless in Java, because parameter names are not part of the signature. The super declaration and other callers need no change.

The cache sync pass reads `CacheSettings.isEnabled()` into a boolean named `autoDelete`. It reads `isAutoDownloadEnabled()` into `autoDownload` right next to it. The first name hints at an auto-delete setting, but the value is the general cache-enabled switch. It gates `localFileExists` in two places: the first loop, and the second block that checks `owner.cacheService.contains(itemUri)`. I'll rename it to `cacheEnabled` and update both uses so they still agree. The nearby comment still talks about "auto-delete off". I'm keeping this to identifier names, so I'm leaving that wording alone, though it probably deserves a later look.

In the track-info dispatch, both branches copy `pendingTrackItem` into a final local named `l_pendingTrackItem` and create a listener named `l_trackInfoLoadedListener`. The two listeners have different types. The live path builds an `HtmlFetchTask.Listener` from `Audio278991HtmlListener`. The non-live path builds a `TrackInfoCallback` from `Audio278991TrackInfoCallback` and hands it to either `AssetInfoTask` or `UrlInfoTask`. I'll rename the item copy to `trackItem` in both branches. The listeners become `htmlListener` and `tagsCallback`, so each name matches its type. The final local stays final, and `Audio278991FallbackRunnable` receives it in the catch path. That reference has to be renamed too, or the code will not compile. The same goes for the `.uri` and `isAsset()` uses and the `execute` arguments.

I considered whether to also simplify the surrounding code, such as the assignment back into `pendingTrackItem` or the duplicated cache-check expression. Either would be a logic change mixed into a naming change, and it would make the edit harder to check. Keeping it purely about names means every line keeps its meaning, and a reviewer only needs to confirm that each old name maps to one new name within its scope. The sibling activities are getting the same kind of cleanup, with names like `servicePlaylist` and `ringtoneType`, so this keeps them consistent.

Since nothing should behave differently, a test should lock in the current behaviour. The title should be the audio item title, two line separators, then the song title when the song title is non-empty, and just the item title otherwise. The statistics block should be five lines joined by the separator. `applyToolbarColors(-1)` should take the theme control colour when a toolbar theme exists and keep the previous `activeColor` otherwise, and any other value should be used directly. With the cache disabled, available cache entries should be marked unavailable in both sync paths. An asset that fails to open should still post the fallback runnable for that same track.